On the grid that the report expander builds, asking for the cells in a rectangular area, or for the cell covering one position, is much slower than it needs to be on large expanded reports. It should go straight to the positions involved instead of looking at every cell. Every cell that overlaps the area must come back exactly once, in row-by-row order, and that includes merged cells whose top-left corner lies above or to the left of the area. Areas that start at negative positions or reach past the grid's edge should simply be clipped, without errors.

The expansion grid keeps its cells in a row-indexed matrix, `cells[row][column]`. As far as I can tell, area and point lookups on it still fall back to the generic `CellCase` defaults. Those defaults walk `cellIterator()` over the whole grid and test each cell against the rectangle. That is fine for a small sheet but not for an expanded result. The new `ColumnRowRange.resolve` hands a column, row, column count and row count to an `IntersectAction`, so range evaluation will probably lean on `intersect` much more. It should cost roughly the area of the range, not the size of the grid.

Since I have the matrix, the natural approach is to read the slots of the rectangle directly. For that to work, every slot a merged cell spans has to point at that cell. So I want a helper that links a cell into its whole span, clipped to the matrix. I also want a safe single-slot accessor that returns null for an empty slot or an out-of-range position.

The remaining problem is duplicates: a merged cell appears in several slots. I could keep a visited set, but I can avoid it. A cell is yielded only at the slot where the column equals max(cell column, area column) and the row equals max(cell row, area row), which is the top-left of its overlap with the area. That needs no extra allocation, keeps strict row-major order, and still yields a merged cell that starts outside the area at the area's corner.

The walk clamps a negative origin to 0 and caps the end row at the matrix height. It takes each row's end column from that row's own length, because rows can differ in width. `getCell` also guards against null rows. The span filler and the walker index `cells[r]` directly, so I still need to check whether a row can be null there.

After this, `CellGrid`'s `intersect` and `get` should probably be rerouted through these helpers, and whatever fills the grid should link spans.

Tests should cover:
- a merged cell straddling the area's top or left edge comes back once, positioned at the area's corner;
- empty slots are skipped;
- areas with negative origins, and areas extending past the last row or column, are clipped;
- results arrive in row-major order;
- `get` on an inner slot of a merge returns the merged cell;
- out-of-range slot reads return null.